When a trainer adds credits to a member (for example, five of a "Personal training package"), the new row shows the right type name but the quantity is not the one chosen. The stored credit should carry the chosen count so the member's balance is correct.

The member-credits test taps five, saves, and only waits for the type name to appear. That is why a wrong amount gets through. In TrainersMemberDetailViewModel, addMemberCreditWithTrainer is called with memberId, creditType, creditQuantity and trainerId in that order, all positional. The repository's parameters are probably ordered memberId, creditTypeId, trainerId, creditValue. If so, the quantity lands in the trainer slot and the trainer id becomes the credit value. Because both are probably integers, the compiler does not complain.

I'll pass every argument by name (memberId, creditTypeId, trainerId, creditValue). This is better than just swapping the positional order, because a future reorder of the signature can't silently mix them up again. The test should then check the quantity, not just the type name. Starting from the view that awaitText finds for "Personal training package", its parent should be the row. Its tv_credit_quantity must read "5". I still need to confirm the type name's view sits directly inside the row layout.